The web module no longer builds because the data-binding mapper depends on the binding class for fragment_web_view_base (WebContentLayoutBinding), which does not compile right now. The module should compile again, and the mapper should keep its existing behaviour for every other tag.

Today the mapper's tag check returns a new WebContentLayoutBinding when the tag equals "layout/fragment_web_view_base_0" exactly. Any other tag throws IllegalArgumentException rather than returning null. Because that binding class fails to compile, the import and the constructor call break the whole mapper. I don't want to stub out a fake binding or return null. The code states that tagged views must fail loudly, and a placeholder would hide the problem. So I drop the import and the branch. I leave a comment saying where the binding returns once it compiles.

The catch is that a view carrying the correct tag now also reaches the throw. Its message then says the tag is invalid. I need to check which callers inflate fragment_web_view_base and treat that path as broken until the binding is back. The lookup side probably still needs the layout id under the name this mapper reads, so the resource-id holder in weblayouts has to supply it. A test should confirm that the mapper compiles and that an unknown tag still throws IllegalArgumentException. Once the binding is restored, the exact "_0" tag should yield it again.